The ErrorResponse JSON adapter in the pharmacy network model does not build against the standard Moshi library. Its imports point at packages named moshi and jsonutil rather than com.squareup.moshi. Its calls on the reader, the writer and Util use single-letter names such as b, E, s, m and g, whose meaning is unclear. The adapter should use the real Moshi API so it compiles and can be read and maintained. Parsing and writing of the code and context fields must not change. The other hand-written adapters in the app have the same problem and need the same treatment.

Today ErrorResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named moshi, and Util from jsonutil. In fromJson it calls reader.b(), then loops on reader.E(options). For -1 it calls reader.I() and reader.s(). A null value for code or context throws Util.m(...), and after reader.d() a missing key throws Util.g(...). toJson calls writer.b(), writer.i(name) twice and writer.f(). I can't tell what these names mean from the names themselves; only their call sites suggest it.

From those call sites the mapping is clear. On the reader, b is beginObject, E is selectName, I is skipName, s is skipValue and d is endObject. On the writer, b is beginObject, i is name and f is endObject. On Util, m is unexpectedNull and g is missingProperty. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and use these real names. I could instead keep local moshi and jsonutil packages that forward to the library, but that preserves the unreadable names and an extra layer for no benefit. Generated-style adapters are expected to call Moshi directly.

Behaviour must stay exactly as it is. Unknown keys are skipped. An explicit null for code or context throws unexpectedNull. A key that never appears throws missingProperty after endObject. An empty context array is accepted. toJson still throws NullPointerException for a null value_, writes "code" before "context", and keeps the "GeneratedJsonAdapter(ErrorResponse)" toString. The options order, "code" then "context", has to keep matching the when branches 0 and 1.

The same rename applies to the other adapters in the app. OutOfStockProductResponseJsonAdapter and ProductJsonAdapter import from bs and ds, and FamilyMemberVerificationQuestionAnswerRequestJsonAdapter imports from moshi and jsonutil. There are probably more, so I'll search for the single-letter calls across the project. Tests should pin down several things. A full object must parse and round-trip. Unknown keys must be ignored. A null code must fail with unexpectedNull, and an absent context with missingProperty (probably both JsonDataException). An empty context list must still produce an ErrorResponse.